The fragments that receive messages from the Bluetooth service tell message types apart by bare numbers (4, 5, and others) and read payloads by hand-typed key strings. One typo or renumbering breaks a screen silently. Every handler should refer to the service's own definitions of these message types and keys.

In this settings fragment, the handler treats what == 4 as a device status push that triggers updateViewStatus. It treats what == 5 as a command reply and reads its bytes from the literal key "MSG_RES_RETURN_DATA". Only a Chinese comment ties those numbers to their meaning. The other handlers repeat the same literals: 1, 2, 3, 6 and 7, plus "MSG_POSITION_DATA", "MSG_RES_PICTURE_DATA" and the "ISFIRSTCONNECT" preference key. So the sender and each receiver agree only by convention. I'll use named constants on DrivermateService for the message codes and bundle keys, and Config.ISFIRSTCONNECT for the preference. The constants need to be defined there if they don't exist yet. Making them enums would be cleaner, but Message.what is an int, so named ints keep the handler code unchanged apart from the comparisons.

The constants must keep the exact values and strings used today, or the handlers stop matching. I'll check that the service sends using the same names. The logic stays as it is, including the res_data[0] == 1 branch and the unchecked array access. DeviceHomeFragment's comments also cite raw codes, so I'll reword them. A test should confirm that each constant equals its old literal and that a status message still refreshes the settings view.